In WatermarkBitmapFlow, the space between the bitmap's height and the watermark's height is held in a variable called `testWidth`. The name says width, but the value is a vertical offset, which misleads anyone reading how the watermark's y position is worked out. The name should match what the value means, and behaviour must not change.

The code creates a bitmap at the view's measured width and the given height, gets a resized watermark, and subtracts the watermark's height from the bitmap's height. That float is then multiplied by `screenShotHelper.watermarkScale` to give `drawHeight`, the watermark's top. The comment already calls it the free height, for example 800 for a 1000 px bitmap with a 200 px watermark at scale 1. Yet the variable is `testWidth`, a leftover name that suggests a horizontal measure and a temporary value.

I'll rename it to `freeHeight` so it matches the comment and its only use in `drawHeight`. This is a pure rename, so the arithmetic and drawing stay the same and no new test is needed. Existing screenshot or watermark tests should still pass. Nearby code has similar mismatched names, such as `topBound` for a horizontal clamp and `holder` for a bean, and those are being cleaned up in the same spirit.